The application object hands out its widget intent factory through an accessor called `getHandler()`, backed by an abstract `createHandler()` that each app implements. The name says nothing about what the object is: it is a `WidgetIntentFactory` that builds intents for widget screens, dashboards, details and settings, and lists the widget types. Callers like the dashboard fragments read as if they are dealing with some generic handler. Rename the accessor, the factory hook and the backing field so they plainly describe a widget intent factory. Behaviour stays exactly the same, including the lazy, build-once creation.

Today `BaseApplication` keeps a private `WidgetIntentFactory` in a field named `handler`. `getHandler()` fills it lazily from the abstract `createHandler()` on the first call and returns the same instance afterwards. In this fragment, `BaseWidgetsDashboardFragment` uses it in four places. It calls `createDashboardIntent` with the widget action id as flags, `createWidgetIntent` for the QR button, `getWidgetTypes()` to register click listeners, and `createWidgetScreenIntent` in `startWidgetActivity`. `PageDashboardFragment` does the same for its detail, QR and settings intents. The only problem is naming. The same class also has a `MenuPickerHandler`, so "handler" is ambiguous, and a reader cannot tell from a call site what kind of object comes back.

I will rename the field to `widgetIntentFactory`, the accessor to `getWidgetIntentFactory()` and the abstract hook to `createWidgetIntentFactory()`. Then I will update every call site. I am doing a straight rename and not adding a deprecated `getHandler()` that forwards to the new one. An alias would leave two names for one thing, which undoes the point of the rename. A rename also fails loudly at compile time: any caller I miss, and any subclass still overriding `createHandler()`, stops compiling because the new abstract method is not implemented. The two fragments reach the factory by two paths, `getZenbefenActivity().getAppSettings()` and `getZenbefenApp()`. I will keep both paths as they are and change only the method name, so the lifetime and the instance the fragments get stay the same.

Besides the two fragments, every concrete `BaseApplication` subclass has to change, because each one currently overrides `createHandler()`. I also need to search for any remaining `getHandler()` uses on the application or app settings, but only those. Other classes may have unrelated methods with the same name, so a blind search-and-replace is not safe.

There is no new behaviour to test. The build passing is the main check. Beyond that, a test should confirm that `getWidgetIntentFactory()` calls `createWidgetIntentFactory()` only once and returns the same instance on later calls, and that clicking a dashboard widget still starts the intent the factory builds, with request code 9001.